The click listeners for the wallpaper picker dialog still point at the old fragment and callback names (WallpaperFragment, app.callback.CategoryClickListener, setImageWallpaper). The fragment and callback have since been renamed and moved elsewhere, so these listeners no longer compile. They need to point at the current fragment and its API, with the same behaviour as before, so the project builds again.

ActionClickListener's default branch casts its first argument to WallpaperFragment and its second to WallpaperSettings. It cancels the fragment's wallpaperDialog, bumps the interstitial counter, and then calls setImageWallpaper, passing MainSetting.alwaysApplyZoomFix as read at click time. The category case casts the adapter's context to CategoryClickListener from app.callback. The fragment is now BrushPanelFragment in app.ui2, and the method that opens the wallpaper options is showWallpaperOptions with the same two arguments. The callback interface now lives in the listeners package. So I swap the imports, the cast and the method name, and I keep the local variable name and the order of cancel, then count, then call, unchanged.

Sibling listeners need the same rename. These are VisibilityToggleListener, SelectClickListener (which should call getContext instead of getContextOrNull), ZoomOptionClickListener, ZoomFixCheckListener2, ProgressDialogClickListener (which should use wallpaperDialog) and DialogActionClickListener. A quick check is that the build passes. A test should then confirm the default action closes the dialog before the options open, with the current zoom-fix flag.